In the picture list on the publish screen, tapping a thumbnail deletes it, while the small delete icon shows the picture (or the audio placeholder) and does nothing when tapped. Users lose pictures by accident and have no working way to remove one on purpose. Thumbnails should show in the picture slot and stay put when tapped. Only the delete icon should remove its row, and whoever listens for deletions should hear about it.

In convert, UploadPictureAdapter wires the removal click to iv_picture and hands the image to iv_delete_pic, through GlideUtils.loadImage or the audio placeholder resource. The two views are simply swapped. The fix is to put the click listener on iv_delete_pic and load images, including the audio placeholder, into iv_picture. I keep reading the position from helper.getAdapterPosition() at click time rather than capturing it at bind time. Earlier removals shift the rows below them, and the rebind after notifyItemRemoved relies on this.

There is a gap once the delete icon is reachable. A quick second tap on a row that is already animating out returns RecyclerView.NO_POSITION, and getData().remove with that value would throw. So I return early in that case, which needs the RecyclerView import. The adapter also has mOndeletePicClickListener, and the removal path never calls it. I call it with the position before removing, so the listener sees the index of the item that is about to go. I still need to check how the publish screen uses that callback, so that it does not remove the item from a shared list a second time. A test should pick several pictures, tap the delete icon on one row and check that the count drops by one and the right picture is gone. It should also check that tapping a thumbnail leaves the count unchanged.